In Bus Plus mode, a logged-in user can end up with the Bus Plus menu screen stacked on top of itself, because returning to the login screen opens the menu again even when one is already in the back stack. Separately, when the login screen was reached from a web content page, that page is not dropped from the back stack as other content pages are. Both should behave cleanly.

When the login fragment sets mApp.bpProcess and finds mApp.getmUser() non-null, it always adds a fresh BusPlusMenuFragment to R.id.container and pushes it onto the back stack. That code path probably runs again whenever the fragment's view is recreated, for example after popping back to it, so duplicate menus pile up. The fix is to tag the menu fragment with BusPlusMenuFragment.class.getSimpleName() in both places it is added, this one and the post-login success path, and to skip the automatic add when findFragmentByTag with that tag returns something. I prefer a tag lookup over adding a flag on mApp, because the fragment manager already knows what it holds, including after it restores its state.

Further down, the code looks up the previous fragment by its back stack entry name and pops it only if it is a ContentFragment. A ContentWebFragment in the same spot should be popped too, so I extend that check to both classes. The lookup dereferences fragment without a null check, and I leave that unchanged. A test should open the login screen with a user already set, return to it, and confirm only one menu is on the stack, and should confirm a preceding ContentWebFragment is popped.